In CashPaymentServiceFactory, the provider of the ConfigSource dependency is called `client`. The name does not say what the provider supplies, and other factories give the same dependency other names such as `cache` or `coreProvider`. The provider should be named after the app config repository it supplies, consistently across factories, so readers are not misled about what gets injected.

Right now CashPaymentServiceFactory keeps two providers: `api` for CashPaymentApi and `client` for ConfigSource. Its get() builds a new CashPaymentService from `api.get()` and `client.get()`, in that order. The trouble is purely the name. `client` suggests an HTTP client, but what it actually provides is the app config source. Sibling factories that take the same ConfigSource call it `cache`, `client`, `clientProvider` or `coreProvider`, and that makes the wiring harder to follow than it needs to be. I'm settling on `appConfigRepository` everywhere. Where a factory already uses a `...Provider` suffix, it becomes `appConfigRepositoryProvider`, so each file keeps its own style.

In this file, the field, the constructor parameter, the static create parameter and the use in get() all need the new name together. Argument order, types and the create signature stay as they are, so callers and Dagger wiring shouldn't notice. It's still worth a quick search for anything that reflects on field names. The other factories, and any comments that mention the old names, get the same treatment. A test should check that get() passes the api instance first and the ConfigSource instance second, and returns a fresh service on each call.